The POI info card shows stray " / " separators at the end of the phone row and the cuisine row, and the text between groups can come out messy. On recycled rows, the address line can also keep the previous POI's address when the current POI has none. Both make the card look broken and can show wrong information. The phone and cuisine rows should end cleanly, with separators only between real entries. The address line should be empty when there is nothing to show. The sibling POI info adapter should behave the same way.

In Sr2PoiInfoItem the address title is set only inside the branch that handles a present address, and that branch can also add the Uber badge. When the branch is not taken, nothing touches addressTitle, so a reused ViewHolder keeps the last item's text. Clearing the title in an else branch fixes that. The phone row builds strAllPhone in a loop and passes it straight to phoneTitle. The cuisine row builds cuisineLabel from cuisines, then dishes, then amenities. Judging by the symptom, each entry is probably appended with a trailing " / ", so the last one leaves a dangling separator.

I don't want to restructure each loop into a join, because the loops also carry conditions and side work such as phone remarks and skipped entries. Instead I'll add a small private static helper that strips one trailing " / ", and apply it to the finished phone string. For the cuisine label I'll apply it after each of the three groups, not just once at the end. A group separator is added only when the label is non-empty. If an earlier group's trailing separator were still there, the next group would add a second one right after it. If a later group produces no text, for example because all its entries are skipped, trimming after that group removes the separator it added. The helper calls endsWith, so it assumes the strings are non-null. I still need to confirm both start as empty strings. It also strips only one separator, which holds as long as each step adds at most one.

The other adapter, PoiInfoAdapter, gets the same helper, the same address clearing, and its own fixes. Tests should bind a POI with an address and then one without to the same holder. They should also check the phone and cuisine text for single and multiple entries, and for a group that yields nothing.